The player screen can crash or show wrong information. Tapping the artist name before any track is known causes a crash. The share button checks a different "current track" than the one the screen displays. The seek bar can show the wrong position when a new, longer track starts. Starting playback before the cover page exists also crashes. The screen should handle each of these cases cleanly.

Right now the activity tracks the current song in `playingMusic`. It is assigned directly from `CommonUtils.getMusic(bean)` when the intent bean parses. The share handler checks `PlayManager.getPlayingMusic()`, but the author handler dereferences `playingMusic.getType()` without any check. If the bean was empty, or nothing has played yet, that tap throws an NPE. I'll route the initial assignment through `showNowPlaying(...)` so the field and the visible header are set together by one path. That helper still needs a look to confirm it assigns `playingMusic`. Share and author will both guard on the field the screen actually shows. That keeps one source of truth instead of mixing the activity field with `PlayManager` state.

The progress update calls `setProgress` before `setMax`. `SeekBar` clamps progress to the current max, so a progress value beyond the previous track's max gets truncated. Setting the max first fixes that. The play-state callback calls `mCoverFragment.startRotateAnimation()` unconditionally. `initFragment()` only runs when the bean is non-empty, so the fragment can still be null when playback starts, and I'll null-check it. A test should cover four cases: author and share taps with no track loaded do nothing, a progress update whose value exceeds the old max displays correctly, and a play event with no cover fragment does not crash.